When two article loads overlap in the news article screen, the callback for one load can receive the page from the other load, or null from a failed one. Each callback should always get the page produced by its own request, or null only if that request failed. Otherwise readers can see or act on the wrong article.

Right now `unwrapPage` stores its result in the private field `unwrappedPage`: the personalized page on success and null in the catch branch. The loading function starts a coroutine on `dispatchers().io`, awaits `unwrapPage(pageApi.getArticle(href, pageUrl))`, and then reads the field to pass to `callback`. Because each load runs in its own coroutine on the IO dispatcher, two loads can interleave. If load B writes the field after load A's `unwrapPage` returns but before A reads it, A's callback gets B's page, or B's null. The field is shared mutable state that is written in one step and read in a later one, so making it volatile or synchronizing the write would not close that gap.

The simpler fix is to drop the field and have `unwrapPage` return the personalized page, or null on failure, and pass that return value straight to `callback`. The posted `pageState` and `isTranslated` values stay as they are. `unwrapPage` is public and suspend, so existing callers that ignore the result still compile. I still need to check the rest of the file for any other readers of `unwrappedPage`. A test should run two overlapping loads with different hrefs and assert that each callback receives its own page. It should also check that a failing load yields null while a concurrent load still succeeds.